The personal home page fragment and the zone feed fragment do not reach their activity the standard way. The home page uses a `hostActivity` helper and the zone feed uses `getAppActivity()`. We cannot be sure that what these return is the activity the fragment is attached to right now, for example after the activity is recreated. Both fragments should use the activity they are currently attached to for every navigation, adapter, inflater and UI-thread call. If there is none, they should fail clearly rather than quietly using a stale or unrelated one.

In the home page fragment, every place that needs an activity goes through `hostActivity`. That covers the share menu, the `EnenZoneAdapter` constructor, the item click that opens `CircleDetailsActivity`, the header inflation in `addHeaderView`, and the header buttons for publishing, avatar, edit info and settings. The zone fragment does the same through `getAppActivity()`, including the `runOnUiThread` calls in the upload progress and FFmpeg progress callbacks. I still need to check how these two accessors are defined. Probably at least one of them caches a reference, or resolves an activity by some means other than the fragment's own attachment. Either way, the activity handed to `start`/`launch` calls and to the adapter may not be the one hosting the fragment.

I am switching all of these to `requireActivity()`. It returns the activity the fragment is attached to at the moment of the call and throws `IllegalStateException` if it is detached. The code suggests another option: guard each use with `activity?.let` so a detached fragment does nothing. I don't want that for the click handlers and setup code. These run only while the view exists, so a missing activity there points to a real lifecycle bug. A loud failure is better than a tap that silently does nothing. Keeping a custom accessor but fixing its body would work too, but the platform call already states the contract plainly.

The risky spots are the zone fragment's progress callbacks. They are invoked from upload and FFmpeg work that may outlive the view. With `requireActivity()`, a callback that arrives after detach throws instead of posting to some other activity. I need to check whether those listeners are cleared when the view is destroyed. The adapter now also holds the attached activity, which ties its lifetime to the fragment's, and that seems right. Other fragments that call `hostActivity` or `getAppActivity()` should move the same way, and the base-class accessors may become removable afterwards. I need to search for remaining callers before deleting them.

A test should recreate the host activity with the fragment in place, then tap the settings, edit-info and publish buttons. Each started intent should originate from the current activity instance. It should also confirm that the header views are inflated and bound after recreation. A second test would detach the fragment and check that calling into these paths fails with `IllegalStateException` instead of launching from a stale activity.